The Toast calls in the version-check and download-error paths pass a bare 0 as the duration, which is unclear to readers and trips lint warnings. Every such call should say its duration by its named constant, and user-visible behaviour should stay exactly the same.

In CheckTask, the "检测版本出错" toast appears in two places. One is in the MalformedURLException catch before the UpdateTask starts. The other is in the shared case 1 / case 2 branch. Both call Toast.makeText with a literal 0 as the duration. That value works only because it happens to equal Toast.LENGTH_SHORT, and BulletinFrag needed a comment just to explain it. The magic number is the whole problem. Replacing it with Toast.LENGTH_SHORT keeps the short display, so nothing changes at runtime. Using LENGTH_LONG would change behaviour, so I am not choosing it.

The same pattern appears elsewhere, so I am fixing it across the project rather than only in this file. UpdateTask's "下载错误" toast and BulletinFrag's FAIL branch get the same treatment, and that BulletinFrag comment can then go. The other makeText calls probably need a search for any remaining bare 0 or 1. The checkCallBack calls with 2 stay as they are. No real test is needed beyond confirming it builds and lint no longer flags these calls.